In TaskListScreen, the state collected from taskListViewModel.filterData is held in a local called filterStatariums. The name is unclear and does not match the flow it reads from, which makes the filter sheet wiring harder to read. The local should carry a name that matches its source.

TaskListScreen collects taskListViewModel.filterData with collectAsStateWithLifecycle into a local named filterStatariums. The only use I can see is passing its value to FilterBottomSheet as filterDataState. The neighbouring locals (selectedTags, selectedStatuses, selectedAssignees) each mirror the name of the view-model property they collect. This one breaks that pattern, and it is unclear what "Statariums" is meant to say. Renaming it to filterData restores the pattern. I considered filterDataState to match the parameter name, but filterData fits the sibling locals better.

This is purely a rename inside the composable. The collected flow, the FilterBottomSheet call and its other arguments stay as they are, so behaviour does not change. I still need to search the rest of the function for any other reference to filterStatariums, or it will not compile. No new test is needed. A successful build and the existing filter-sheet behaviour are enough to confirm nothing shifted.